The header buttons are being reworked. The timetable customise screen (DT00901) should no longer show the settings button, and it should stop reading intent parameters it only logs. The line-selection screen's test should check only that ticked lines are saved and shown ticked again.

Right now the DT02600 test ticks lines and reopens the screen. It checks that row 0 is unticked and rows 1 and 2 are ticked. Then it clicks base_btn_unkou and expects DT01100 to start with params "1,C1,ひがし線|2,C1,うみかぜ線". That tail ties a persistence test to header navigation, which is changing elsewhere, probably in the shared base activity. I'll drop the click and the next-intent assertions and keep the checks on the reopened list. I'll rename the method to tickedLinesAreStoredAndShownTickedAgain and remove the now-unused Intent import. Whatever the service-information button should do can get its own test where that behaviour is defined.

In DT00901, onCreate parses the "params" extra with CommonUtility.getParamtersMap only to log senkuid and date. I'll remove that, along with the Map and CommonUtility imports. I'll call setBtnSettingVisibility(View.INVISIBLE) after setActiveHeaderMenu. I choose INVISIBLE over GONE so the header layout keeps its spacing.